In GetFinancialCardNoAction, the callback field and constructor parameters, both in the outer class and in its inner listener wrapper, are named with the single letter `l`. This is easily confused with the digit 1 or the letter I, and it says nothing about what the field holds. Give them a descriptive name so the code is easier to read and review. Runtime behaviour must stay exactly the same.

GetFinancialCardNoAction keeps the caller's OnFinancialCardNoListener in a field named `l`, and its constructor parameter is also `l`. In execute, `this.l` is handed to OnCardNoListenerImpl, which stores it in its own field named `l`. When onGetCardNoResult fires, it forwards retCode and resultBundle to `this.l` only if that field is non-null. Nothing is broken. The single-letter name is the whole problem: it reads poorly next to `1` and `I`, and the inner class shadows the outer one with the same opaque name.

I'm renaming the field and the constructor parameter to `listener` in both classes. This matches the type and the existing doc comment about "that listener". Keeping the `this.` qualifier means the constructor assignments stay clear even though the parameter and the field share a name. I'm deliberately not folding the inner class into the outer field, for example by reading `outer.listener`. That would change how the wrapper captures its reference, and it goes beyond a naming cleanup.

Both fields are private, so nothing outside this file can reference them by name. Apart from the private fields, only the constructor parameter names change, and callers pass arguments by position, so they need no edits. The null check before the callback is kept as it is. The `log` string is still built and unused; that is out of scope here. No new test is really needed. If one exists, it should still confirm that a supplied listener receives the retCode and bundle, and that a null listener causes no exception.